The resume-adding test imports CaptureActivity from the third-party QR-scan library only to read its RESULT_SUCCESS constant. That couples the test to the library's internals. It should build the fake scan result on its own, stay readable, and still exercise the same flow.

In AddResumeTest the flow starts the scanner screen, and the test asserts that the next activity started for result is CustomCaptureActivity. It then hands back an Intent with "result_type" set to CaptureActivity.RESULT_SUCCESS and "result_data" set to "ruihaoData7788", as the comment says the scan library formats its result. The only reason xqrcode's CaptureActivity is imported here is that one constant. I want the test to describe the library's result format directly instead of depending on the library's UI class.

I will drop the import and write the success code as the literal 1. The key I'm relying on is that RESULT_SUCCESS probably equals 1. I still need to confirm that against the library and against how the screen under test checks "result_type". If they disagree, the test would silently take the failure branch and the later nextIntent(pc) assertions would fail. Nothing else in the test changes. The existing Chinese comment already explains what the extras mean, so the bare number stays understandable.